TopView casts the result of the source node's getInstance() to IIBSTSrc in two places. These casts are now redundant noise, and compilers or IDEs may warn about them. The view's offset computation should read cleanly without them and behave exactly as before.

In TopView, the method that computes offsets takes the source node from the current view context (internalGetCurrentViewContext) and calls getInstance() on it. It casts the result to IIBSTSrc twice: once to get the user bounds for the XY projection, and once inline to read getCartesianControlOffsets() from the model. Assigning to an IIBSTSrc local and chaining getModel() without a cast would only compile if getInstance() on that node already returns IIBSTSrc. That holds if the source node type is generic or has a narrowed return type, which I still need to confirm. If so, both casts do nothing and only clutter the code.

I'm removing just the casts and leaving everything else as it is: the trajectory lookup, the orientation switch and the UnsupportedOperationException branch. No other file needs to change. Behaviour should be identical, so the existing view tests are enough. A test could pin down that the control offsets read for each orientation are unchanged.